When onNextValue throws in ExceptionHandleDisposableObserver, the exception reaches onError, but the subscription stays alive and later values keep arriving. After an error the observer should stop receiving events, as Rx observers expect, so that one handler sees the failure and nothing follows it.

Right now onNext wraps onNextValue in a try/catch and passes any Exception to onError, and that is all it does. Nothing ends the subscription, so the upstream keeps pushing values. onNextValue can run again after onError, and a real error or completion can follow later. That breaks the Rx contract, where onError is terminal. The class comment even describes it as not breaking the stream. Because the class extends DisposableObserver, I can call dispose() before handing the exception to onError. That cancels the upstream, so no more events come in.

I'm not rethrowing the exception to let RxJava route it. That could escape into the source or hit the global error handler instead of this observer's onError. Subclasses probably don't need changes, but their onError implementations could still use a look. I'll update the comment to say that a thrown exception now ends the subscription. A test should check that after onNextValue throws, isDisposed() is true, onError is called exactly once, and later emissions never reach onNextValue.